In the AnalyticsExtendJsonObject interface, two parameter names read badly. The nested-object overload of putOptional calls its parameter `Object`, unlike its sibling overloads. putAll calls its argument `jsonObject`, which collides with the wrapper's own property of that name. Rename them so the API reads consistently.

The other putOptional overloads, apart from the array one, name their second parameter `value`, but the one taking an AnalyticsExtendJsonObject? calls it `Object`, with a capital letter. That is both inconsistent and confusing next to the Java type name. In putAll, the parameter is named `jsonObject`, and JsonObjectWrapper has a property with that same name. The implementation therefore has to write `this.jsonObject.map.putAll(jsonObject.jsonObject.map)`, which is hard to read. Naming them `value` and `other` fixes both problems. I'm renaming only the parameters, not the functions, because every caller keeps compiling as long as it passes arguments by position.

Kotlin callers that pass arguments by name, such as `Object =` or `jsonObject =`, will break. I need to search for those, and I also need to keep each override's parameter name matching the interface to avoid a warning. JsonObjectWrapper has to change in step. Its casting behaviour stays the same: any non-wrapper argument throws a ClassCastException, and values are shared by reference, not copied. A small test should confirm that putAll still overwrites existing keys and that putOptional with null stores null.